A refresh screen's data requests each hand their result to their observer the moment it arrives, while the others are still running. Observers can therefore fire in any order and before the refresh header closes and the content shows. If one request fails, the results that already arrived have been applied behind the error page. The screen should apply every result only after all requests succeed, in the order they were registered.

Today `add` wraps each request as `Single.defer(request).doOnSuccess(onData::onChanged).ignoreElement()`, and `load` runs them through `Completable.mergeDelayError`. The observer side effect runs inside each request as soon as that request answers. Delivery order follows network timing, not registration order, and all of it happens before `finishRefresh()` and `showContent()`. When one request errors, the others have already pushed their data into adapters, yet the page shows the error with a retry. That leaves stale-but-updated views underneath and makes observers that depend on each other racy. The list screens built on this (`UUListActivity`, `UUListFragment`) register their list request alongside others, so this matters to them.

I'll stop running the observer inside the request. Each entry becomes a `Single<Runnable>` that captures the data and defers the `onChanged` call. `load` runs them with `Observable.fromIterable(requests).concatMapEager(Single::toObservable).toList()`. Eager concat still subscribes to all requests at once, unlike plain `concatMap`, which would run them one after another. It buffers and emits them in registration order, and `toList` waits for every one. On success I close the refresh, show content, then run the runnables in order. On failure no observer runs, and the error path is unchanged. An empty request list yields an empty list, so it still finishes the refresh and shows content. I should check how fast the error surfaces compared with the old delay-error merge. A test should give two requests with reversed delays and assert that the observers run in registration order after `showContent`. With one request failing, it should assert that no observer runs and the error is shown.